The recharge amount panels set each button's click listener with a fully qualified reference to the panel, written as RechargeThreeColumnView.this in the three-column view and the same way in the grid and single-row views. These calls are not inside an inner or anonymous class, so the qualifier adds nothing and suggests a nested context that does not exist. It also has to be renamed along with the class, and the copy-pasted blocks make a stray mismatch easy to miss. Every button should keep reporting clicks to its own panel exactly as it does now, with the registrations written as the plain, conventional self-reference.

In RechargeThreeColumnView, the code that builds the panel creates the amount buttons one at a time. For each one it sets LinearLayout.LayoutParams with a weight and margins, registers the panel as the button's click listener, calls selectInitialButton with the bound amount (20, 30, 50, 300, 500), and adds the button to the current row. The 100 button instead checks whether initialAmount<=0 and, if so, marks itself chosen. This happens in two places: a layout with weight 1 on each button, and a layout with weight 0.25f. Both pass RechargeThreeColumnView.this to setOnClickListener.

The qualified form only matters when the code runs inside an inner or anonymous class, where a bare this would point to the wrong object. Here the calls are in the view's own methods, so RechargeThreeColumnView.this and this are the same instance, and the panel presumably implements the OnClickListener contract through AmountButtonGroup or itself. The problem is readability and upkeep, not behaviour. A reader goes looking for a nested class that isn't there, and the class name is repeated about a dozen times in blocks that were clearly copied between panels. RechargeGridView and RechargeSingleRowView have the same pattern with their own class names, so a copy that missed a rename would either fail to compile or, in some future nested context, bind to something unexpected.

I'm using a plain this at every call site instead of pulling the registration into a helper in AmountButtonGroup. A helper, perhaps one that also does the setLayoutParams and selectInitialButton steps, would be tidier, but it would rewrite the construction blocks and mix a behavioural refactor into a cosmetic cleanup. The margins differ per position, and the order of setChosen and selectInitialButton differs between the grid and single-row views (a comment there points this out). Keeping the change to the listener argument leaves all of that as it is. I'll apply the same edit to RechargeGridView and RechargeSingleRowView so the three panels read the same way.

Before I switch, I need to confirm that none of these calls sit inside a lambda, Runnable, or anonymous listener, where this would mean something different. From the method structure around them they are in straight-line construction code, but I'll check the enclosing method of each, including the weight-0.25f block. One call in the 0.25f block has trailing whitespace after the semicolon. That is harmless, and I'll leave it rather than add whitespace noise.

Nothing else needs to change. The listener object is the same, so onClick dispatch, chosen-state handling, and the selectedButton assignment on the 100 button all behave as before. The comments about label text versus bound amount, and about the default-selection rule, still hold.

A test should check that after the panel is built in each layout variant, clicking any amount button reaches the panel's handler and updates the selection the way it did before. It should cover a positive initialAmount that matches one of the preset amounts, as well as initialAmount<=0, where the 100 button starts out chosen. Running the same check on the grid and single-row panels confirms that none of the edited registrations lost their target.